In the HWDW activity's pull-to-refresh handler, the local that holds the total number of pages is called `count1`. That sits right next to the page index `count` and is easy to confuse with it, which makes the last-page check hard to read. Rename it so the paging logic is clear at a glance, with no change in behaviour.

The `onRefresh` callback computes how many pages exist from `hwdw_Mgr.sum` and `pagenumber`. It does this as a ceiling division: exact division when the remainder is zero, otherwise one extra page. It stores the result in `count1`, then loads the next page only while `count + 1` is below that total. `count` is the zero-based index of the current page, and `count1` is the page total. The names differ by one digit, so a reader can easily mix them up. The inline comment also refers to `count1`. I'll rename the local to `pageCount` and update the comment to match.

This is purely a readability change. The arithmetic, the strict `<` comparison, the `count++`, and the call to `getHWDWData(user_id, count, pagenumber, null)` all stay exactly as they are. I could fold the branch into a single ceiling expression, but that would touch the logic, and I want this change to be a rename only. The local is scoped to the method, so nothing outside it needs updating. No new test is needed beyond confirming that the paging behaves the same.